Screens across the app set the load-data layout's state with bare numbers (10, 11, 12, 13) for loading, success, empty and error. Nobody reading a call can tell which state is meant. Every call site, including the stored-value card screen's filter failure, should name the state it means so these calls stay readable and correct.

Today, when the card filter request fails, cardFiltrateFail hides mRvNum and mRvCurrency and calls mLoadDataLayout?.setStatus(13). From the other call sites, 13 is the error state, 10 is loading, 11 is success and 12 is empty. Nothing at the call tells the reader that, though, and some places add comments like "failure state" just to explain the number. A typo such as 12 for 13 would compile and quietly show the empty view instead of the retry view.

I'll switch this call to the named constant LoadDataLayout.ERROR and import com.zennorel.business.view.LoadDataLayout here. The same swap applies to all the other screens and base classes: ERROR, LOADING, SUCCESS and EMPTY in place of 13, 10, 11 and 12. The values have to stay the same so behaviour doesn't change. A test should confirm that the constants still equal those numbers and that a filter failure puts the layout in its error state.